Binding a category in the category list crashes with IndexOutOfBoundsException unless the category holds at least eight items, because the small placeholder thumbnail is taken from the eighth item. Categories with fewer items should display fine, with a quick low-resolution preview of their own cover.

In the adapter's bind code, the cover URL `thumb` comes from `items.get(0)`, but the Glide `thumbnail` request loads `items.get(7).variations.preview.url` with a 50x50 override. Any category holding fewer than eight items throws during binding. The existing comment even states this eight-item requirement as a rule. Besides the crash, the preview comes from a different item than the cover, so the blurred placeholder shows a different picture than the one that replaces it.

I'll make the thumbnail request load `thumb` itself with `RequestOptions.overrideOf(50,50)`. That removes the dependency on a later index and turns the placeholder into a downscaled version of the real cover. I won't guard index 7 with a size check, because that keeps the mismatched-image behavior and adds branching. The `get(0)` dependency stays, so an empty category still fails, as the existing comment about needing at least one item says. I'll rewrite the comment to describe the new behavior. A test should bind a category with a single item and confirm that nothing throws.